In the Bubble class, the field that sets the left edge of a bubble's wander box is called `bounce`, and the matching callback is `bounceCallback`. Bubbles never bounce. The value is only the lower x limit used next to `minY`, `maxX` and `maxY`, and the callback just starts a new wander when the current path finishes. A doc comment has to explain that `bounce` "acts as the lower x bound", which shows the name misleads. Please rename these so they describe what they do. Bubble behaviour should stay exactly the same.

Right now Bubble keeps four floats for its wander area: `bounce`, `minY`, `maxX`, `maxY`. In `startWander` each x coordinate, for the target and the three control points, is computed as `bounce + MathUtils.random() * (maxX - bounce)`, and each y is computed the same way from `minY` and `maxY`. So `bounce` is plainly the minimum x. The tween's completion callback, `bounceCallback`, is a `BubbleStartCallback`. The comment next to it says it calls `startWander` again, so the bubble keeps drifting along fresh random paths. Nothing in this class bounces. The name only makes sense because of the comment that apologises for it.

The fix is a straight rename. `minX` fits beside `minY`, `maxX` and `maxY`, so the four bounds read as one box and the doc comment can just say x is drawn between `minX` and `maxX`. For the callback I'm choosing `wanderCallback` because it restarts the wander. I considered naming it after the class it holds, but `BubbleStartCallback` is its own type in another file, and renaming that would reach beyond this class. The field name is the part that confuses readers. `stopCallback` already describes its job, so it stays as it is.

The `create` factory takes the bound as a parameter named `bounce`, so that parameter becomes `minX` and the assignment becomes `bubble.minX = minX`. Its position in the argument list stays the same. Callers pass values by position, so they keep compiling and behave the same. Any caller that passes a variable named after "bounce" probably deserves a look, but only for readability. Other classes in the package might read `bounce` or `bounceCallback` directly, since the fields are package-private, so I'll search the whole project for both names before finishing. The inline comment after `setCallback` also mentions the callback by name and needs updating too. Otherwise it would point at a field that no longer exists.

There are no edge cases that change. The arithmetic stays identical. If `minX` is ever larger than `maxX`, the random x still falls between them, just as before. The move time stays `20 + MathUtils.random(20)`, and the choice between `TOWARDS` and `XY` based on `fastMode` stays the same. I'm doing this together with similar renames elsewhere, such as FlipButton's `spinTween` and the garden field in the background screen, so each rename should be a pure identifier change with no change in logic.

A test can check that the values passed to `create` end up in the matching fields. With a seeded `MathUtils.random`, or by sampling many runs, it can check that every waypoint x from `startWander` falls in [minX, maxX] and every y in [minY, maxY]. It should also check that finishing a tween calls `startWander` again through `wanderCallback`. The project compiling cleanly is the main confirmation that no reference to the old names is left.